On the copy-channels header, the action button shows whatever text an earlier header left behind, often something unrelated. When the copy page header is shown, the button should always read the copy-channels label, no matter which page came before.

The header layout switches on R.string ids to set up the title, the back button and the action button for each page. Some cases set the button texts and others leave them alone, so a leftover label carries over from the previous call. The comment above the switch says this outright, and it names menu_copy_title as a case that makes actionBtn visible without setting its text. So the copy page's action button shows whatever label it had last, which depends on how the user got there.

The fix is small and local. In the menu_copy_title case I'll set actionBtn's text to conf_copy_btn_text. I'll also trim the comment so it no longer lists that case as one that keeps stale text. The edit_device example stays, because I'm deliberately not touching the other cases. In the configuration pages test, after entering the copy-channel layout and selecting rows, I'll assert that action_btn's text equals conf_copy_btn_text before clicking it.